Scrolling the thumbnail list shows wrong or repeated entries. A row reused for another position keeps the description and icon of the item it was first built for. Every row should show the text and icon of its own position, including after scrolling.

Right now getView in ThumbListAdapter fills in a row only when convertView is null. It inflates thumb_list_item, sets the description and icon background from mList.get(position), and tags the view with the item. When the list hands back a recycled convertView, the method returns it untouched. That row then keeps the old item's text, icon and tag. The cause is that binding only happens inside the null check.

The fix is to inflate only when there is no view to reuse, then always look up the item and set the text, the icon and the tag. The existing null guard on desc stays as it is. A ViewHolder could save the findViewById calls, but the list is probably small, so the simpler fix is enough here. A test should pass a convertView that was built for another position and check that its text and tag now match the requested position.